Every acceptance test class repeats the same boilerplate: a private BackendServer field, a @Before method that starts it, and an @After method that stops it. This needs to collapse into one shared, declarative piece of test setup, so each test class states it needs a running backend in a single line and nothing drifts between copies.

Right now DownloadTest, like FeedbackTest, SearchTest, ChannelsTest and the other test classes run with Host.Runner, holds a BackendServer in a field. startServer() calls BackendServer.start() before each test and stopServer() calls server.stop() after it. That is the same dozen lines copied into every class, with imports of After, Before and backend.BackendServer. The lifecycle is identical everywhere, so a JUnit rule fits better than a shared base class: the classes already use @RunWith(Host.Runner.class), and a rule composes without forcing inheritance.

I'll add a rule, Host.Backend, next to the runner in Host. Each class then declares a public final @Rule field built with new Host.Backend(), and drops the field, both methods and the now-unused imports. The rule has to start the server before the test and stop it in a finally block, so a failing test still frees the server. Probably something like ExternalResource. I should check whether any test body reads the old server field directly; DownloadTest's body needs a look for that. A test should pin down that the server is reachable during a test and gets stopped even when the test throws.